The health-data conversion helpers work in the desugared j$.time Instant type and convert every timestamp through TimeConversions when they read from or write to Health Connect records. The platform already uses java.time. Callers should get and pass java.time.Instant directly, with no conversion layer in between.

Today SkinTemperatureDeltaFactory.createTemperatureDelta takes a j$.time.Instant and runs it through TimeConversions.convert before it builds a SkinTemperatureRecord.Delta, because the Delta constructor expects the platform Instant. The sibling helpers do the same in the other direction, for example the readers for height, body fat, speed and hydration. Once the project works in java.time throughout, that round trip is only overhead, and it keeps a dependency on the desugaring bridge. The fix is to import java.time.Instant and pass the time straight to the Delta constructor. I could keep TimeConversions as a no-op shim, but that would hide the type change from callers, so I drop it.

This changes a public signature. Every caller of createTemperatureDelta, and of the other converters in this package, has to pass or receive java.time values, and those call sites still need a look. Some comments in sibling files still mention j$.time and should probably be updated too. A test should check that the Delta keeps the exact same time and delta values it was given.